The lite IM wrapper class no longer builds against the project's own helper classes. It calls methods on the event dispatcher, the speech API, the JSON parser, the speech request bean and the storage config that do not exist under those names. The two event handlers for upload results also point at an owner type that cannot be written in source. Beyond building, two behaviours are wrong. A failure in the fallback native-library load escapes instead of being caught. Local speech recognition keeps going after it has already reported an early error. The class should compile, and it should report each outcome exactly once.

The class is written against names that the surrounding code does not offer. The dispatcher is driven with `register`, `release` and, in the handlers, `finish`. The speech request goes out through `speechApi.discern` and is parsed with `YayaJsonParser.fromJson`. The request bean is filled with setters such as `setFileType`, `setMac`, `setFileLength`, `setLanguage`, `setKeepTime`, `setFilePath` and `setDuration`. The voice directory comes from `storageConfig.getVoiceDir`. I will move each call onto the names the helpers actually use. The dispatcher gets `addListener`, `clearListeners` and `removeListener`. The speech path uses `speechDiscern` and `parse`. The bean gets `setFormat`, `setCuid` (filled from `WifiMacUtil.getWifiMacAddress`), `setLen`, `setLan`, `setExpires`, `setVoiceFilePath` and `setVoiceDuration`. The directory comes from `getCachePath`. The defaults stay the same: "amr", 8000, channel "1", "zh" and "6".

`getCachePath` has to be used in two places: where init loads existing files into `VoiceFileCache`, and where playback builds the local path from the file name. If only one of them changes, cached playback would look in a different folder from the one that was indexed.

The two handlers, `RecordFinishHandler` and `UploadResultHandler`, store an owner typed as `YayaLiteIM$12` and `YayaLiteIM$17`. They reach through it for `outer.handler`, `listener`, `mode` and `callback`. The registration sites pass `this`, and that `this` is the enclosing anonymous callback, not the IM. I could try to keep an owner object, but it cannot be named in source. So I will pass exactly what each handler reads: `YayaLiteIM.this` for the handler thread, plus `recordListener` and `mode`, or the upload callback. The handler bodies move to `getMessage`, `getResultCode`, `getResultBody`, `getUrl` and `getText`. On the record side, mode 2 still gets only the id and mode 3 also gets the text. Any non-zero code still reports nulls. `removeListener(1)` still runs on every path, including a null event. In destroy, `clearListeners` takes the place of `release`. This probably matters because the dispatcher is a singleton and has to accept listeners again after the next init, but I still need to check what `release` did.

There are two real behaviour bugs. First, the fallback `System.load` in `loadYayaLibrary` is wrapped in `catch (Exception ex)`. `UnsatisfiedLinkError` is an `Error`, so that block never catches the one failure it is meant for, and the failure escapes `init`. Catching `UnsatisfiedLinkError` matches the outer try. Second, in local-file speech recognition, the early-failure branch posts an error to the callback and then falls through. Execution then reads the FenberixId, takes `pathFile.length()` and sends a request anyway. That can produce a second callback or fail on a bad file. A `return` after that branch ends the call once the failure has been reported.

The URL variant of recognition builds its request with a null path and length 0. I am only renaming its API call there, and I have not checked whether it has the same fall-through. That branch still needs a look.

Tests should pin down the following:
- init followed by a login makes `YvNative.YvToolUpload` accept pieces, and destroy makes it refuse them with 10000.
- init with a null app id throws.
- text and voice messages sent to the room read back with their fields intact.
- the record and upload handlers call the right listener method for each mode and for a non-zero code, and remove themselves from event 1 afterwards.
- recognising a missing local file calls the callback exactly once and sends no request.